The timestamp tests build their own trust store by hand and keep a private helper that turns a file name into a path inside the local PKI's working folder. The shared local PKI fixture already offers a ready trust list and file handling, so this test repeats logic that other tests rely on from one place. I want the timestamp tests to use the fixture's trust list and its way of locating files. Then the trusted CA and the folder layout are defined once, and a change there reaches every test. The tests' behaviour and checks should not change.

Today the setup of the timestamp tests creates a fresh `EpcStore` and adds `pki.ca` to it by hand. A private static `path(name)` builds `new File(pki.dir, name).getPath()`. Every test then calls `path(...)` for the document, the `.tsr`, `.p7m` and `.m7m` files it reads and writes. The tests pass these strings to `TSAUtil.getMark`, `verifyMark`, `TSR_verify`, the `CMSUtils` signature calls and `M7MUtils`. Neither helper does anything the fixture does not already know: the trust list is simply "the CA", and the folder is simply `pki.dir`.

The trouble is duplication. `LocalPki.trust()` already builds an `EpcStore` holding `ca`. Its doc comment still speaks of a built-in root as well, but the body begins by adding `ca`. I am correcting that comment to say it holds the CA, which matches what this test builds by hand. Other tests reach into `pki.dir` the same way; `EPCUtilsTest` builds `new File(pki.dir, name)` for its zip. So I want all of them to go through the fixture's `pki.path(name)` and `pki.read(name)`. If the layout of the working folder or the set of trusted certificates ever changes, only `LocalPki` should need an edit.

I could keep the private `path` and have it delegate to the fixture, which would leave the call sites alone. But that is still a second name for the same thing, and it hides where files live from anyone reading the test. Calling `pki.path(...)` directly at each site is a mechanical rename, and it makes the dependency on the fixture explicit. For the store, I assign `store = pki.trust()` rather than keep the two-line setup. That way this test trusts exactly what the other tests trust.

There are a few things to confirm. `pki.path` has to return the same plain string that `new File(pki.dir, name).getPath()` gave. The TSA and CMS utilities take path strings, and `pki.write("changed.txt", ...)` must land in the same folder that `pki.path("changed.txt")` points to. Otherwise the tampered-file check would fail for the wrong reason. `trust()` declares `throws Exception`, so the setup method must already allow that; it calls `LocalPki.keys()` and starts the TSA server, so it probably does, but I will check. The error-URL test builds its own `ConfigParameter` per URL but uses the same document path. It only needs the rename.

Beyond the call sites, the `java.io.File` import is now unused, so it goes. `EpcStore` is still used as the field's type, so its import stays. `pki.stopServer()` in teardown and the TSA server startup are untouched. In the fixture itself, only the trust-list comment changes here, and the `InputStream` import there appears to be dropped as no longer needed. The same tidy-up is happening in `EPCUtilsTest` and in the update and card tests, where repeated setup is folded into small helpers. This test follows the same direction.

No new assertion is needed, since the point is that nothing observable changes. Running the suite should show the same results as before. A mark of `doc.txt` should verify against `doc.txt` and fail against `changed.txt`. A single CAdES signer should have no marks, and after a mark and a second signature, both signers should show one mark each. The `.tsr` and `.m7m` of a signed document should still verify against the store from `trust()`. If any of these break, the fault is either in `path` or in a difference between `trust()` and the hand-built store.